The image loader factory builds its preferences-backed sync repository from helpers whose names are unclear: a `Keyer` built with a bare number, a list helper taken from `CharSequenceUtils`, and a scope built through an unexplained helper call. Nobody can tell what that `Keyer` argument does for the data store or whether the list and scope helpers do what they appear to. The wiring should use the real library types and calls so the code reads plainly and agrees with the repository's updated constructor.

Right now `ImageLoaderFactory` passes `new Keyer(29)` as the third argument to `SyncRepository`. `SyncRepository` hands that argument straight to `DataStoreImpl` in the slot for the corruption handler. So the opaque `Keyer` is really acting as the `CorruptionHandler<Preferences>`. The repository now takes a `CorruptionHandler<Preferences>`, so I pass a `NoOpCorruptionHandler` typed on `Preferences`. I believe that keeps the current no-handling behaviour, but I still need to check that `Keyer(29)` really was the no-op variant and not some replacing handler. That check is the main risk in this change.

The action list becomes `CollectionsKt.listOf(...)` with the same single `SharingNoteAction`. I take it that `CharSequenceUtils.listOf` was just a singleton list. For the scope, I write `dispatcher.plus(job.real)` in place of `h3.f_2.v(dispatcher, job)`, so the context is visibly the dispatcher plus the job. I need to confirm that `job.real` is the actual `Job` element and that `f_2.v` did nothing more than combine the two. The rest stays as it is: the `ResultStore`, the `Wrapper`, `Fetcher.DEFAULT`, and the double `W1.Loader` wrapping. Other callers of a Z2 list helper are being moved to `listOf` elsewhere, and it is worth scanning for any other users of `Keyer`. A test should build the repository and check three things: a read on corrupt data surfaces the exception rather than being swallowed or replaced, the initializer actions run once, and work runs on the given dispatcher under the given job.